There is no test checking that tapping the comment entry on an album's detail screen opens that album's comments. Add coverage confirming that the comment sheet appears, is tied to the right album id, and actually loads comments. Without it, a regression here could go unnoticed.

The album tests already log in and open a detail screen by id, then drive views on its contentBinding, as the reporting test does with ivReport. Nothing covers the comment menu, viewMenuComment. Tapping it should probably attach a comment sheet fragment to the detail activity's supportFragmentManager. That sheet receives the album id as an argument and fills its adapter from a request. If the id were dropped or wrong, the sheet could still open but show the wrong or empty comments, and no test would fail.

I'll use album 103 so it differs from the ids other tests use. After the click, the fragment commit and the data load are both asynchronous. So I wait until an AlbumCommentSheetFragment shows up among the fragments, then assert that its "album_id" argument is 103. After that I wait for adapter data to be non-empty, which proves the load ran rather than only the sheet appearing. This is test-only work, and no production code needs to change.